When the Memcached manager is set up with "zookeeper:…" servers, a ZooKeeper failure or an empty server list only gets logged. Startup then carries on with no usable cache client. A later change to the server list under ZooKeeper does not reliably rebuild the client either, and the running client is shut down before its replacement exists. I want initialization to fail loudly when the client cannot be built. Each change under the ZooKeeper node should rebuild the client from the current children. Callers should never be handed a client that has already been shut down.

Right now `initialize` wraps `doInitialize` in a catch-all that logs and returns. A bad configuration therefore leaves `client` null and surfaces much later as confusing failures on the first cache call. `initByZooKeeper` behaves the same way and only logs `e.toString()`, which drops the stack trace. Worse, it overwrites the `servers` field with the resolved host list. The flag that picks the `/rdp/memcached…` path is derived from `servers` via `indexOf(":")`. So when the watcher fires and calls `initByZooKeeper` again, it reads a host string like "127.0.0.1:11211" instead of the original "zookeeper:…" setting. It probably ends up looking under the wrong path, which is why rebuilds after a change don't work.

I'll make `initByZooKeeper` throw an IOException with the cause attached. `initialize` will then log and rethrow as a MemcachedException, which means its signature and probably the `IMemcachedManager` interface need `throws MemcachedException`. I still need to check that MemcachedException has a constructor that takes a cause. The resolved addresses go into a local string, so `servers` keeps the ZooKeeper setting for later watcher calls. The watcher's `process` cannot throw, so there I'll catch the IOException and log it with the full trace.

For the swap, I'll build the new client first, assign it, and only then shut down the old one. If the build fails, the old client stays in place and keeps serving. The watcher runs on ZooKeeper's event thread while the cache is used from other threads, so `client` becomes volatile and readers see the new instance. A reader may still briefly hold the old reference and hit the shutdown. I'll accept that.

The test should cover two cases. First, an absent node makes `initialize` throw MemcachedException. Second, a client first pointed at an unused port recovers: once the children are replaced with a live address, it eventually saves successfully. That second case exercises both the watcher path and the preserved `servers` value. It needs a local ZooKeeper, plus a test-only `RDPZooKeeper` providing `getChildren`.